When a second login screen is opened while one is already showing, the rejected duplicate wipes out the live screen's parent-activity listener and its success and cancel callbacks as it closes. After that, logging in or cancelling on the surviving screen does nothing. Also, if the screen is destroyed without finishing, for example when it is recreated, the single-instance slot stays held and the listener stays attached to a dead instance. Only the live instance should tear down shared state, and destruction should free the slot.

Today finish() unregisters this instance from mPaterActivity whenever that is non-null and not finishing, and always nulls mPaterActivity, mLoginSuccessRunnable and mCancelRunnable. It resets oldActivity only when equals(oldActivity). The javadoc already says a rejected duplicate must never free the live one's slot, but the callback clearing runs unconditionally. These fields are probably static, shared the same way oldActivity is, so a duplicate that finishes clears the callbacks the live instance depends on. I will move the unregister and all three null assignments inside the equals(oldActivity) branch and reword the comment to say that only the live instance clears them.

The second gap is destruction without finish(). There the slot is never released. I will add an onDestroy() that, when this is still oldActivity, unregisters from mPaterActivity and sets oldActivity to null. It leaves the runnables and mPaterActivity alone, because the recreated instance probably needs them and registers again. That ordering needs a look: the new instance might be created before the old one's onDestroy runs. Tests should cover three cases. A rejected duplicate finishing keeps the live callbacks working. Finishing the live instance clears everything. Destroying the live instance without finish frees the slot.